The driver-list model for an order, like its sibling models, is written against unclear single-letter types (`e.a.l`, `e.a.s`) instead of the RxJava types they stand for. That makes it hard to read and keeps it from matching the request helper's current interface. The model should use the standard RxJava `Observable` and `Observer` types, and it should fetch and deliver drivers for an order exactly as it does now.

Right now `ConstructionModel` declares `getDrivers` as returning `l<BaseDataBean<ConstructionBean>>`. `loadDrivers` takes an `s` subscriber, hands the observable to `RequestHelper` through `setObservable`, and then calls `subscribe(subscriber)`. The names `l` and `s` are unclear, so I am replacing them with `io.reactivex.Observable` and `io.reactivex.Observer`. The Retrofit path and `@Path("orderId")` binding stay untouched. `ContractModel`, `AppraiseModel`, `ItemDetailRequest`, `WorkCountModel` and `SubscribedListModel` get the same treatment so all the models agree.

`SubscribedListModel` already passes its observable to `request.subscribe`. So I am dropping `setObservable` here and calling `subscribe` twice, first with the observable and then with the observer. I keep that order, since the helper probably needs its source before anything attaches. I still need to check that `RequestHelper` really offers both `subscribe` overloads, and that a raw `Observer` resolves to the intended one. The comment about each call replacing `driverRequest`, so that release only reaches the latest request, still holds and should stay. A test should check that `loadDrivers(7, observer)` requests `employ/machine-team/driver/list/7`, that the observer receives the parsed `BaseDataBean`, and that release disposes only the most recent request.